The view-model factory supplier in the callbacks package, which picks the owner's own factory and otherwise falls back to the fragment's default, is written against short, unclear type names such as `Z_2`, `d0_2`, `i_2`, `Yb.j_2`, `Lb.e_2` and `R9.b_2`. Its sibling suppliers for the store and the creation extras have the same problem. Nobody can tell what it does without chasing those names. It should name the real Fragment, Lazy, lambda and view-model provider types so it reads like ordinary Android/Kotlin interop code. Its behaviour must stay exactly the same.

Right now `ViewModelFactoryLambda` extends `Yb.j_2` and implements `Xb.a_2`. It holds an `androidx.fragment.app.B_2` as the fragment and an `Lb.e_2` as the owner lazy. Its `createDefaultFactory` returns a `Z_2`. For every `kind` (cases 0 through 5 and the default) it does the same thing. It resolves the lazy, casts the result to `d0_2`, and keeps it as an `i_2` only if it is one. If that holder is null or its `o()` returns null, it uses `fragment.o()` instead and passes the result through `R9.b_2.e` with the label "defaultViewModelProviderFactory". The logic is sound, but the names hide it. The class comment does not say what each type is, and the inline comments say "non-i_2 owner", which tells a reader nothing.

From how they are used, these names line up with well-known library types. `Yb.j_2` and `Xb.a_2` act as Kotlin's `Lambda` base with `super(0)` and `Function0`. `Lb.e_2` is `kotlin.Lazy`, and `B_2` is `Fragment`. `d0_2` is `ViewModelStoreOwner`, `i_2` is `HasDefaultViewModelProviderFactory`, and `Z_2` is `ViewModelProvider.Factory`. `R9.b_2.e`, called with a value and an expression label, is `Intrinsics.checkNotNullExpressionValue`. The sibling classes handled in the same pass confirm the mapping. `StoreLambda` turns `c0_2`/`d0_2` into `ViewModelStore`/`ViewModelStoreOwner`. `CreationExtrasLambda` turns `S0.b_2` into `CreationExtras`. `ViewModelLambda` turns `k_2` into `ComponentActivity`. I swap the imports and the types, and I update the comments that mention `i_2` to say `HasDefaultViewModelProviderFactory`.

The code suggests an obvious wider cleanup. Seven identical switch arms could become one body, and `kind` could go away. I am not doing that here. The goal is a rename that changes no behaviour, so the diff stays easy to check. Callers still pass `kind`, and merging the arms would mix a structural change into a naming one. I also leave the `o()` calls on the owner and the fragment exactly as they are. Whether they should become `getDefaultViewModelProviderFactory()` still needs a look at what the renamed types expose. In the creation-extras sibling the `w()` call does get its descriptive name.

The edge cases must survive the rename. A null owner fails `instanceof`, so it still takes the fragment fallback. An owner that is not a `HasDefaultViewModelProviderFactory` does too. So does one whose `o()` returns null, because the null check on the assigned `factory` sends it to the fallback. A resolved value that is not a `ViewModelStoreOwner` still fails at the cast. If the fragment's `o()` returns null, the null check still throws, with the same "defaultViewModelProviderFactory" label.

Beyond this file, the other three lambda classes get the same treatment. Every place that builds or consumes these suppliers needs its imports and types to match. Anything typed as `Z_2`, `Lb.e_2` or `B_2` at those call sites probably needs updating too, and the whole module has to compile cleanly afterwards.

A test should pin down the selection rule for every `kind`. An owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory gets that factory back. An owner returning null, and an owner that does not implement the interface, both get the fragment's factory. A null from the fragment raises the not-null failure with the "defaultViewModelProviderFactory" label. Running the same cases before and after the rename shows the behaviour is unchanged.